Many small helper classes in the pager UI hold a reference named `viewModel` that is really a fragment or activity, such as `NativeAdFragment` in `SingleContainerProvider`. That name misleads anyone reading the code. They should be named for what they hold, with no change in behaviour.

`SingleContainerProvider` takes a `NativeAdFragment` but stores it as `viewModel`. It reads `mode` from it to decide on the app-wide `storytellerGlobalScopeContainer` in SINGLE mode. Otherwise it reads `searchInput` to look up a container in the `ScopeContainerRegistry`. Nothing there is a view model, so a reader could reasonably confuse this with a real view-model reference. Sibling classes like `StoryPageUpdater`, `PageScrollCoroutine` and `CollectStateSuspendLambda` have the same problem. `CollectStateSuspendLambda` even ends up reading `viewModel.viewModel.value`, where the activity's own `viewModel` sits beside the mislabelled one.

I'm renaming the property to `fragment` and leaving the logic alone: the SINGLE check, the component lookup and the `existingContainerOf` call stay as they are. The property is private, so callers that pass the constructor argument by position need no edits. Any call site that passes it by name, as `AdActionCollectorJob` does with `GamAdActionCollector`, has to change too. No new tests are needed. The existing behaviour of both branches should simply still hold.